The pull-to-refresh code in the scene library uses single-letter names: a mode type `g`, a loading-layout type `a.c`, and methods like `r()`, `a(...)`, `u()`, `b(label)`. Nobody reading the load-more tasks or the list and grid fragments can tell what these calls do. I want the library and its callers to use descriptive names for these things, with behaviour left exactly as it is, so the paging code can be read and maintained.

When a page request finishes, this load-more task clears `isLoadingMore` and calls `listRefreshView.r()` and `a(g.BOTH)`. It then returns early if the fragment is detached or the task was cancelled. Otherwise it fetches `u()` and calls `b`, `c`, `a` and `d` on the result, setting three labels to the "loading more" string and clearing the last-updated one. From context, `r()` ends the refresh, `a(g.BOTH)` sets the mode back to both directions, and `u()` returns the footer loading layout. I'm giving these their meaning-bearing names: `onRefreshComplete`, `setMode(Mode.BOTH)`, `getFooterLayout`, and the `setRefreshingLabel`, `setReleaseLabel`, `setPullLabel` and `setLastUpdatedLabel` setters on `ILoadingLayout`. The overloaded `b(String)` and `b(Drawable)` are the strongest reason to rename rather than add comments. The order of calls, the early return and the null last-updated label all stay exactly as they are.

The rename has to happen in the library and in every caller together, or the build breaks. That covers the sibling grid and topic-detail tasks, and the base fragments whose listener methods `a`, `b` and `f` become `onPullUpToRefresh`, `onPullDownToRefresh` and `onLastItemVisible`. I still need to check that I mapped each of `b`, `c` and `a` to the right label. A test should confirm that after a load-more finishes, the mode is BOTH and the footer shows the loading-more text.